Several local variables have names that hide their purpose or are misspelled. The double-tap handlers keep the photo index in `list`, a random generator is called `hat`, a runnable is spelled "Destory", and an ordinary local uses all-caps `SUBJECT`. Rename them so the code reads clearly. Behaviour must not change.

In the GlView double-tap handler, the value read from `Preferences.getChangeFotoList` is really the number of the photo to show. It gets incremented and written back under "changeFotoList". The comment says values past 5 are reset to 1 by `SceneRenderer.loadPhoto`. Calling it `list` suggests a collection, which is misleading, so I'll name it `photoNumber`. The Wallpaper service has the same increment-and-store block, and it needs the same rename so the two stay consistent. While I'm at it I'll fix `eglDestoryRunnable`, rename `hat` to `random` in Preferences, and make `SUBJECT` in `createShareIntent` lower camel case, because it is a local and not a constant.

These are purely local renames. The preference key "changeFotoList" and the string formatting stay exactly as they are, so stored values are still compatible. No new test is needed. A build that compiles is enough, and I'll check that double-tap still advances the photo number.